The Compose rendering code for the comment screens has a lot of dead leftovers: locals that are assigned and never read, an unused first argument whose value is still read and thrown away, and constants boxed into temporaries just to be passed on once. This makes the composition logic harder to follow and review, especially around the state check that decides which row gets the check mark. Remove this clutter across these lambdas and screens while keeping every rendered row, group call and comparison exactly as it is today.

In ItemTextLambda.invoke, the first argument is cast to Number and intValue() is called on it, but the result goes nowhere. The class comment already says the argument is read and ignored. The method also copies this.state into a local named state, builds an Arrangement.INSTANCE local that nothing reads, and boxes 0 into an Integer local just to hand it to materializerOf.invoke. None of these change behaviour; they only add noise next to the code that matters. That code is the start/end group sequence and the reference-equality check state.getValue() == cst, which decides between the check icon and the spacer.

I'll drop the unused intValue() call and reword the class comment to say the int is simply ignored. I'll also delete the unused arrangement local. The boxed zero becomes a literal 0, which autoboxes to the same value at the call. The check reads this.state.getValue() directly. That field is final, so reading it in place of the local copy makes no difference. I'm keeping the == comparison as it is rather than switching to equals(). Its comment explains that only the exact instance held in state gets the check, and changing that would change which row is marked.

The same cleanup applies elsewhere. In CommentMemoListScreenKt and CommentDetailScreenKt, locals read from h0.n_2.a and h0.g_2.a_5 are never used, and neither are the scaffoldComposer, arrangement and singletons locals. In CategoryItemLambda the index intValue() result is discarded. In RestoreItemContent the intValue copy named i is needless. A test, if there is one, should check that the selected sort type still shows the "Check" icon and that other rows still get the spacer. It should also check that the skip condition in RestoreItemContent still gives the same result for the flag values its comment mentions.